In the packing list, a goods row's property text starts with a stray slash (e.g. "/L") when the first property is missing. Recycled rows can also keep the previous item's price and cover image when the current item has none. Rows should show only their own goods' data.

The props loop skips null entries with continue, but the separator decision looks at the index: only i == 0 gets no leading "/". If props.get(0) is null, the first value actually appended comes from a later index and gets the slash. I'll base the decision on whether mSb is still empty instead, which matches the comment's intent. This assumes mSb is reset for each row before the loop. That probably happens above, but I'll confirm it. A value that is itself an empty string would leave mSb empty, and the next value would then get no slash. That seems acceptable.

The price and image are only set when data exists. Because convertView is reused, a row without order_price or cover keeps whatever the earlier goods put there. I'll add else branches that clear the price text and call setImageURI with a null Uri. The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. Tests should cover a null first prop giving "L", and a recycled row with no price or cover rendering empty.